The generated members injectors, BriarActivity_MembersInjector among them, still carry an older style. Every constructor argument gets an `assert … != null`, `injectMembers` throws its own NullPointerException on a null instance, and the fields are separated by blank lines. These files should match what the current generator produces, so that regenerating them does not churn the history.

Right now the `BriarActivity_MembersInjector` constructor asserts that `supertypeInjector`, `briarControllerProvider` and `dbControllerProvider` are non-null before storing each one. `injectMembers` starts by throwing a NullPointerException with a custom message when `instance` is null. The injection itself does three things in order: it calls the supertype injector, then sets `briarController` from its provider, then sets `dbController` from its provider. The sibling injectors, such as `BaseEventFragment`, `ShareBlogActivity`, `GroupActivity`, `FeedFragment` and `BlogActivity`, have the same structure. They all need the same cleanup so the generated sources stay consistent with each other.

I'm making these files look like current generator output, not adding a separate null-check helper. The asserts do nothing unless `-ea` is enabled. Without the explicit check, a null `instance` still fails fast, because `supertypeInjector.injectMembers(instance)` or the first field write throws a NullPointerException. The only difference is that the message changes. The injection order and the fields that get assigned stay exactly the same. A test should confirm that both controllers are populated after injection and that the supertype injector is called before they are.